After a download finishes, tapping the confirm button in the download-complete dialog sometimes fails to open the file. This happens when the listener's file name contains path segments. The confirm action should open the file that the download actually saved under /LMS on external storage.

DownloadConfirmListener builds the path from external storage plus "/LMS" and passes the result of callback.listener.file.getName() straight in as the child name. If that name carries directory parts or a URL-like path, the resulting File points at a nested location under /LMS. The download probably stored the file flat, under just the final segment, so AppUtils.openFile gets a path that doesn't exist. The class comment claims the full name is used, and that is exactly the mismatch.

The smallest fix is to reduce the name to its last path segment before joining it to /LMS. Wrapping it in a new File(...) and calling getName() again does that, and it leaves a plain name unchanged. I could change the name the download code saves under instead, but that logic lives elsewhere and probably needs a look to confirm which segment it uses. I'll keep this change local and update the comment. A test should check that a name with slashes resolves to /LMS/ plus its last segment, and that a bare name resolves to /LMS/ plus that same name.